Game refers to CalendarScreen state through names that do not say what the fields hold. The managed-team check compares `playerId` with `activeId`, and set-piece takers are read from `cardFlags`. The wanted outcome is names that say what they mean: the player's club, the fixture's home team, and the set-piece takers. Behaviour must not change, so that match logic can be read and checked.

CalendarScreen is getting descriptive field names across the board. Game reads three of those fields, so it has to follow. isManagedTeam decides whether this side is the user's by comparing the player's id with the active id. For the home side it tests equality, and for the away side inequality. Under the new names that reads as clubId against homeTeamId, which finally says what the check means. The set-piece branch indexes cardFlags by setPiece to get a slot byte and matches it against each unit's profile.slot. That array is really setPieceTakers. I am only renaming here. The comparison directions, the 11-unit loop, the canAct guard and the keeper being able to match all stay as they are.

The rename is wider than Game. Tests reach fields by name through reflection. SquadTest reads "cardFlags" and MatchTest reads "playerId" and "cardIds", so those strings must change with it, and any other reflective lookups probably need a look too. The existing tests should still pass unchanged in logic. The squad test's free-kick taker assertion then pins down only the taker stored in the array, not that Game's set-piece lookup still finds the right player.